The layout settings screen has fallen out of step with the rest of the app. The game screen, the shared base screen, the puzzle model and the stored layout preferences have all been reorganised, and this screen still targets the old versions, so it no longer builds.

It should keep doing the same job. It shows a preview board, lets the layout prompt resize and move the board live, and saves width, height, vertical and horizontal position in the form the game screen reads at startup.

Its class name should also say that it is specifically the layout settings screen.

Today `SettingsScreen` extends `SudokuGameFragment` and gets player names from `PlayerNames.of`. It reads and writes the four layout values through static `ConstraintValues` helpers: `savedWidth`, `savedHeight`, `savedPosition` and `savedHorizontalPosition`, plus their setters. It also overrides lifecycle hooks by their old names, `getLayoutId` and `onEnterComplete`, and closes itself with `close()`. Everything around it has moved:
- `BaseGameScreen` now extends `AdScreen` and uses `loadContent` and `findView`.
- `SudokuGameFragment` exposes `layoutResId` as a property.
- The model lives in `sudoku.model`.
- `BaseGameScreen.applyLayoutConstraints` reads its values through extension functions on the activity from `app.settings`: `getWidth`, `getHeight`, `getBoardBias` and, probably, `getHorizontalBias`.

So this screen both fails to compile and would write to a store the game screen no longer reads.

The main point is that this screen must persist through the same accessors the game screen reads. I'll switch every read and write to `activity.getWidth()/setWidth`, `getHeight/setHeight`, `getBoardBias/setBoardBias` and `getHorizontalBias/setHorizontalBias`. The alternative is a thin local shim that keeps the `ConstraintValues` names, and I'm rejecting it. It would add an indirection with no value, and it risks drifting from what `applyLayoutConstraints` reads.

The conversions stay as they are:
- `onApply` stores `offsetForProgress(width)`, `widthForProgress(height)`, `invertProgress(position)`, and the horizontal position unconverted.
- The saved-value getters keep their fallbacks: `minHeight`, `defaultWidth`, and 0.5 for both biases.
- `savedComplementFraction` still shows `1f - stored`.

I'm only changing where the values are stored, not their meaning.

The lifecycle work is mechanical. `getLayoutId()` becomes an override of the `layoutResId` property, and `onEnterComplete` becomes `onShown`. Inside `onShown` I keep the same ordering:
1. Measure immediately.
2. Re-measure one frame later.
3. Open the panel after 300 ms, so it reads measured sizes.

`closeAfterDelay` calls `navigateBack()`. `setGameDuration` uses `TimeConfig.duration(150)` and still ignores its argument. `loadGameState` calls `boardController.loadGame`. The prompt now takes `createPromptContext()` instead of `rootFrame`. `Sudoku` and `PlayerNames` come from their new packages.

The new `SudokuGameFragment` takes a `PuzzleState` as its second argument. I still need to check that `PlayerNames.loadSettings(args.activity)` produces something that fits there. If it doesn't, the constructor call needs another adjustment.

I'm also renaming the class to `LayoutSettingsScreen`, and `TAG4` follows the new name. Whatever navigates to this screen has to be updated too, which needs a search across the project.

Edge cases:
- Before the first save, every getter returns null and the defaults apply.
- `savedWidthFraction` and `savedWidthRatio` divide by `viewHeight - minHeight` and `viewWidth - minWidth`. They are only meaningful after `measureViews` has run, which is why the panel opens late. That timing has to survive the move to `onShown`.
- Naming is odd in places. `savedWidthFraction` reads the stored height, and `setWidth` receives `offsetForProgress`. I'll keep the behaviour, but I'd like the names looked at separately.

A test should check round trips:
- After `onApply`, each saved getter returns the stored value, and `savedComplementFraction` returns `1 - invertProgress(position)`.
- The documented case holds: with minWidth 200, viewWidth 1000 and a saved width of 600, `savedWidthRatio` is 0.5.
- With nothing stored, the biases fall back to 0.5.
- Values saved here are what `BaseGameScreen` picks up on its next `loadContent`.
- Closing the screen navigates back.